The view callback that puts the weight unit ("LB" or "Kg") in the bottom-left text of the user main screen is called `showImage`. That name suggests it loads an image, which misleads anyone reading the presenter or implementing the interface. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

In `MainMenuPresenter`, both branches that show the last weight call `view.showImage("LB")` when the membership's weight unit equals "LB", and `view.showImage("Kg")` otherwise. They then call `showBadge` and `showCaption`. In `UserTabFragmentV2`, the implementation only does `textViewBottomLeft.setText(image)`. No image is involved; the string is the unit label. So the problem is only naming, and I'll rename the method to `showBottomLeftText`, which matches the widget it writes to. A name tied to the unit is another option. But the fragment sets arbitrary text, so naming it after the widget is more accurate and doesn't tie it to one use.

The rename has to happen together in the `UserMainView` interface, the fragment's override, and all four presenter call sites. Any other implementer or caller of `UserMainView`, including test fakes, probably needs the same update and still needs a look, since a missed one won't compile. The parameter is still named `imageUrl` in the interface and `image` in the fragment. That is misleading too and is worth renaming as well. A test should check that the "LB" and non-"LB" cases still pass "LB" and "Kg" to the bottom-left text.